The flight summary screen no longer builds against the current shared helpers. Time values now expose their display strings through getter functions rather than properties. The currency formatter's entry point is now formatCurrency, as ProfileFragment and the info-message helpers already use. The debounced-click helper takes its callback under a different parameter name. The layout's boarding-pass info view has a different binding name. A `when` over the flight's status also needs to account for a missing value. The screen should compile again and behave exactly as before: same dates, times, delay labels, money amounts and click handling.

Today FlightSummaryFragment fills its header from the flight model. It reads `displayDate` off the best departure time and `displayTime` off the scheduled and best departure and arrival times. It shows the delayed departure label only when `departureDelayed` is true. It shows the delayed arrival label only when the best arrival compares later than the scheduled one. The premium texts format money with `CurrencyFormatter.formatAmount`. The boarding-pass info view is reached as `binding.flightSummaryBoardingPassInfo`. The archive button passes `action = { showArchiveDialog() }` to `setDebouncedClick`. Apart from the two delay checks, each of these now points at a name that has moved, so the fragment fails to compile.

The cause is a set of shared-API changes, not a bug in this screen. FlightSummaryView already reads `localTime?.getDisplayTime()`. ProfileFragment and the new info-message helpers already call `CurrencyFormatter.formatCurrency(currency, amount, context)`, which takes the same three arguments in the same order. So I make the same substitutions here. I use `getDisplayDate()`/`getDisplayTime()` at each access and keep the safe calls, so a null time still leaves the field empty. Money formatting goes through `formatCurrency`, still with the coverage currency. The named argument becomes `listener`, which is probably what the debounced-click helper (an alias of `setOnClickOncePerPeriodListener`) calls its callback now. I use named arguments so the call keeps reading clearly next to `clickDelayMs`. The boarding-pass view is now `binding.boardingPassInfo`. That suggests the id in the layout was renamed, and I still need to check the XML to be sure it is the same view and not a new one.

The status `when` needs care. Its subject can be null, and the compiler wants every case covered. I add an empty `null -> {}` branch rather than defaulting the subject or adding an `else`. That keeps today's behaviour, where a missing status leaves `statusLabel` untouched. It also means that if a new enum value appears later, the compiler will flag it and it won't be silently swallowed.

A few edge cases need checking. The delayed-departure branch smart-casts `flight.flightStatus` after the `== true` check. Switching to a function call doesn't affect that, but I should confirm it still compiles. The arrival comparison's `compareTo(...)?.let { result -> result > 0 }` stays exactly as written, strict greater-than, so equal times still show no delayed label. For `applyBoldSpan` and `applySizeSpan`, the new span helpers replace the first `%N$s`/`%N$d` placeholder and leave the builder alone when it is absent. So the fallback of 180 minutes for coverage still lands in placeholder 2. Other callers of `formatAmount`, `formatMoney`, `displayTime` and the old binding name elsewhere in the project probably need the same treatment, and I should search for them.

For tests, a fragment or UI test should pin down several things. The departure date and times render from the model. The delayed labels appear only under their conditions, including an arrival that is equal to rather than later than the schedule. The compensation and coverage amounts are formatted in the given currency, with EUR when none is set. Tapping the boarding-pass info and the archive button each fires once, debounced. A null flight status should leave the status label as it was.